Turning the phone while the rename dialog for a filter is open breaks the rename. The dialog gets its filter only through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog without that filter, so the dialog cannot rename anything. What we want is a dialog that survives a rotation and still renames the same filter. The new name should appear on the details screen and reach the backend, just as it does without a rotation.

RenameFilterDialogFragment currently takes filterId as a constructor parameter, and there is no no-arg constructor. On an activity recreation the fragment manager instantiates fragments reflectively through the empty constructor. For this class that either fails outright or, depending on the fragment factory, cannot supply the id, so the restored dialog has no idea which filter it belongs to. I'll give the class a primary no-arg constructor and make filterId a lateinit property with a private setter. I'll keep a secondary constructor that takes the id, so existing callers such as the settings bottom sheet's rename button don't need to change. The id gets written in onSaveInstanceState and read back in onCreate, before super.onCreate. That ordering matters because the base class probably builds the dialog during creation, and createDialog may read filterId. I considered arguments via setArguments as an alternative, which is the more idiomatic route. Saved state keeps the change local and leaves the constructor API intact, though.

For the test, I'll extend the existing filter-card test in DetailsJobsTest. It will open settings, tap rename, wait for the dialog, and recreate MainActivity through AppRunner.recreate. Then it reassigns main, screen and details, because the old references belong to the destroyed activity. After that it types a new name into the restored dialog and confirms it. The test should pin down two things: the details screen shows the new label, and the backend's filter list holds exactly that one renamed filter.